The voucher redemption response handler posts its RedeemVoucherEvent results through `c.a().d(...)`. That is an opaque call whose meaning is unclear from the code. Other API handlers use yet other mechanisms, such as EventDispatcher. Every handler should deliver its result events through the project's standard greenrobot EventBus default instance, so screens that subscribe there reliably receive redemption outcomes. The status-code and response-body mapping must stay exactly as it is today. Only the delivery path should change, which makes the handlers consistent and readable.

The handler maps every outcome to a RedeemVoucherEvent with a string code. On failure, 500 gives ERROR_SERVER, 408 and 504 give ERROR_NO_TIMEOUT, and 404, 502, 503 and any other status give ERROR_NETWORK. On success, a null body, "[]" or "{}" gives ERROR_SERVER. Otherwise the JSON "error" value goes out as the code, including "0" and an empty string when the key is missing. A JSONException also gives ERROR_SERVER. Each of these branches posts with `c.a().d(...)`, imported from `a.a.a.c`. The name says nothing about what it is. A reader cannot tell which bus the event lands on or whether subscribers registered on EventBus ever see it.

The fix is to post the same events with `EventBus.getDefault().post(...)`, importing `de.greenrobot.event.EventBus`. The sibling handlers are being brought onto the same call, including PointCardsResponseHandler, FileDownloadResponseHandler, VoucherCategoryResponseHandler and UpdateNameHandler, which currently uses `EventDispatcher.getInstance()`. I use a plain import here rather than the fully qualified name that some siblings use, because this file already has an import block and the shorter call keeps the branches readable. I leave the branch structure alone. The separate `error.equals("0")` branch posts the same value as the general branch and is redundant. Merging it is not the point of this change, though, and keeping it avoids any doubt about unchanged behaviour.

The edge cases to watch are the ones where the code passes through untouched values. The empty string from a missing "error" key must still go out as-is. The "[]" and "{}" checks run before parsing, and any other non-object body must still fall into the JSONException branch. None of this logic changes; only the post target does. Beyond the handlers, I should check two things. First, the greenrobot EventBus dependency needs to be on the build path. Second, the activities and fragments that consume RedeemVoucherEvent should register with and unregister from `EventBus.getDefault()`. If they still register elsewhere, they would silently stop receiving results. Some sibling files also move their event imports from an `event` package to `events`. This file already imports from `events`, so nothing is needed here.

A test should register a subscriber on the default EventBus and drive the handler's failure callback with 404, 408, 500, 502, 503, 504 and an arbitrary other code. It should assert the code each event carries. It should also drive the success callback with a null body, "[]", "{}", a non-object body, a body whose "error" is "0", a body with another error value, and a body with no "error" key. That pins both the delivery path and the unchanged mapping.